The client builder keeps nine of its copied settings in fields named j through r. The only explanation of what they hold is a class comment that maps those letters to the cookie jar, cache, DNS, proxy, proxy selector, proxy authenticator, socket factory and TLS settings. Code that copies a client into a builder cannot be read or checked without that lookup. Each field should say what it holds, the way the other fields in the builder already do.

HttpClientBuilder already has readable fields such as dispatcher, authenticator, followRedirects and protocols. In the middle of them sit j, k, l, m, n, o, p, q and r, all nullable Any defaulting to null, and the class KDoc gives their meaning as a list. That list names eight settings for nine fields, with "TLS settings" covering the last two. I read those two as the SSL socket factory and the X.509 trust manager. Either can be absent, so I name them sslSocketFactoryOrNull and x509TrustManagerOrNull. The other seven follow the comment's order: cookieJar, cache, dns, proxy, proxySelector, proxyAuthenticator, socketFactory.

I rename the fields rather than add better per-field comments, because a comment can drift while the name cannot. Once the names carry the meaning, the letter mapping in the KDoc is redundant, and I cut it back to "in OkHttp's order". Types, defaults and @JvmField stay as they are, and so does field order, since the class promises to follow OkHttp's order.

Every access has to follow the new names. That includes the copy block in StateHolder, which assigns builder.j = client.j and so on. This means the client type's own fields are probably renamed the same way, and that still needs a look. Because @JvmField exposes these fields to Java callers, I need to search for any Java or reflective use of the old names too. A test should build a builder from a client with each of the nine settings set to a distinct value and check that each value lands in the matching field.